The college details screen can crash instead of degrading gracefully. This happens when the filter data comes back without a period section, or when a list response arrives with no list. In those cases the app should show the existing "please check network" toast, or simply add nothing to the list. Separately, when the first filter type is reset, the title bar background should turn white instead of the current grey tone. That keeps it consistent with the rest of the screen.

Two click handlers guard the filter popup with the same condition: return with a toast if dataScreenSX or its category is null, or if both the category children and the period children are empty. The period check dereferences dataScreenSX.period.children directly, so if the server omits period the condition itself throws. I'll make it check period for null first in both places, in the same style as the category check. I'm keeping the existing && / || grouping as it is, because operator precedence already ties the two children checks together and I don't want to change when the toast fires. In the list callback, the pull-loading line already checks data.list for null, but moduleLists.addAll(data.list) runs unconditionally and throws a NullPointerException on a null list. I'll wrap just that call. The adapter then gets refreshed with whatever is already in moduleLists. A null data object would still fail at data.list, which the callback's caller probably never passes, but that's worth a look.

The colour tweak is simple: when shaiXuanType is 1, viewCollegeTitle gets R.color.white instead of textE6. Tests should pin down three things. Filter data with a category but no period should still open the popup when category children exist. It should toast when they don't. And a list response with a null list should leave the existing items and the adapter intact without crashing.